Several field names misdescribe what they hold. BaseFragment.title actually holds a plan id, and the action bar title is set separately. WorkoutDay.exerciseId stores which plan was done, not an exercise. That makes the workout and statistics code easy to misread. Rename these fields to match their contents, with no change in behaviour.

In BaseFragment, the protected field title is not the action bar text. The class comment says it holds what the screen is about, which for workout screens is a plan id, and the visible text goes through setTitle and setSubtitleRes. WorkoutResultFragment fills it from the "id" argument and passes it to WorkoutPlans.findPlan. So I'm renaming it planId and rewriting the comment to match. The comment's point about clearing the subtitle stays. The same confusion exists in WorkoutDay.exerciseId, whose value also goes to findPlan. I'm renaming that to planId too.

The JSON key stays "id" in both fromJson and toJson, so stored statistics still read back the same. I'll update every use: StatisticsAdapter, StatisticsDetailsFragment, GoogleFitHelper and the tests. Other subclasses of BaseFragment probably read title and need a look. The existing round-trip test in DataRulesTest should still pass and shows the data is unchanged.